The identity-certificate installer no longer fits the install manager it serves. The manager expects a nested callback contract that asks whether a certificate *is installed* and hands over a PKCS entry, but this class implements an older interface. Its check is named as a "missing" test while it actually reports installation. Installs also go through a conversion helper instead of the delegated key-pair path. The installer should plug into the manager directly and keep logging failures and returning false.

Today the class implements a standalone IdCertCallbacks. Its isCertMissing calls certStore.isCertInstalled, so a method named for absence returns presence, and any caller reading the name literally gets the opposite meaning. installCert takes a CertInstallRequest. It runs the first chain certificate through policyProvider's certificate helper and then calls installKeyPair. I want the class to implement IdCertInstallManager.IdCertCallbacks and rename the check to isCertInstalled. That check should ask the store through hasKeyPair, since what matters is whether a key pair exists under the alias. installCert should then accept a CertificateUtils.PkcsEntry. The entry already carries a java.security certificate chain, so no conversion is needed. I can wrap the first certificate in a one-element Certificate array and pass it to installKeyPairAsDelegate, which fits an app acting as a certificate delegate.

The contract stays the same. Only the first certificate goes in with the key. An empty chain throws inside the try and ends as false. Any store exception is logged with the alias and also yields false. After this, policyProvider may be unused here, which still needs a look. Callers and other implementations of the old interface probably need updating too. A test should pin down that isCertInstalled mirrors hasKeyPair and that installCert passes exactly chain[0] as a single-element array with the alias. It should also check that thrown exceptions and an empty chain both give false.